The click handler and the fragment callback each read UsageFragment.ZERO into a local variable in every branch, and nothing ever uses that variable. This clutters otherwise simple dispatch code. The wanted outcome is that these dead locals are gone while every branch behaves exactly as before.

In ClickHandler's onClick switch, the default branch, case 1 and case 0 each begin by assigning UsageFragment.ZERO to a local: zeroForPicker, zeroForNext or zeroForPrevious. None of these locals is read afterwards. Each branch then does its real work: the null-parameter check, then showDateRangePicker or the viewModel lookup. FragmentCallback follows the same pattern with zeroForStats, zeroForTotal and zeroForList. I only delete the assignments and leave every other statement as it is, including the checkNotNullParameter calls and the throw when viewModel is null. That way the behaviour cannot shift.

Reading a static int has no side effect unless it triggers class initialisation. UsageFragment is probably already loaded by the time a click or a callback reaches it, but I should confirm that ZERO is a plain compile-time constant, not something computed. I also need to check whether ZERO has other users before touching the field itself. Existing click and callback tests should still pass unchanged.